The base activity class carries two protected fields that always point to the same data-binding object. One is `binding`; the other has an unclear, meaningless name. Screens use the two interchangeably, so readers cannot tell whether they are different objects, and the codebase has two ways of doing the same thing. The ViewPager video feed in this fragment, and several other fragments and activities, reach their views through the alias. I want every screen to go through `binding` alone and the duplicate field gone, with no change in behaviour.

In the activity base FPLayoutProtocol, onCreate assigns the result of DataBindingUtil.setContentView to both `binding` and `yncSemaphoreTitle` in one chained assignment. Both fields are declared as the same generic type V. So wherever a subclass writes `yncSemaphoreTitle.vpPager`, it gets exactly the view `binding.vpPager` would return. In this fragment, FpgVertexFrame1, the alias shows up in initViewPager for the offscreen limit, adapter, overscroll mode and page-change listener. It also shows up in the drag-start lookup, the dialog callback that jumps to a chosen item, startPlay's posted runnable that walks the pager's children, and the refresh path that posts startPlay(0) and resets to item 0. The fragment extends BaseFragment, not FPLayoutProtocol. BaseFragment probably declares and fills the alias the same way, and I still need to look at it before dropping the field there.

The field isn't broken. The duplication is the problem: two names for one object, one of them opaque. I'll keep `binding` because it is the conventional name in this MVVM base, it is already declared, and it is what anyone new to the code expects. The alternative is keeping the alias and deleting `binding`. That would spread the unclear name further and break any code that already uses `binding`. A local getter or accessor would only add a third name for the same thing.

Since both names hold the same reference, I can swap them mechanically and timing does not change. The posted runnables in startPlay still capture the fragment and read the field at run time, just as before. The order of setAdapter, setOffscreenPageLimit and setCurrentItem stays the same. The comments about waiting for layout before matching holders by stored position still hold. I need to check for any code that reads `yncSemaphoreTitle` before onCreate or onCreateView has assigned it. Such code would have seen null either way, so the swap doesn't change it. I also need to check whether some subclass reassigns the alias on its own, because then the two fields would have been able to diverge. I'll search for that before deleting.

Beyond this file, the same rename applies to FpgStrPackage (tab layout and content pager), FPSetCondition (refresh layout and app bar state handling), FpgViewCalculateSession and FPMessageFoldView (custom tab bars). The field declaration and chained assignment come out of FPLayoutProtocol, and the matching cleanup goes into BaseFragment. The compiler settles completeness: once the field is removed, any leftover reference fails to build. So I'll delete the declarations and fix what no longer compiles.

Behaviour stays the same, so a test should pin down the observable behaviour. The pager starts on item 0 after a refresh. Picking an item in the dialog moves the pager to that index. Playback starts on the page whose holder position matches. Tabs still switch the content pager, and the collapsing toolbar still shows or clears its title. A build that no longer has the alias field serves as the main check.